When the library sync button gets a reply whose body is not a JSON list, for example an HTML maintenance page, the user should see the "网络请求失败，错误信息：" toast, the same as other request failures. Today only an empty list and an HTTP error code are covered. The sync should not be left hanging with no message.

The sync test in LibSyncTest covers two cases today. An empty "[]" body gives "没有查询到已发布的库文件.", and a 503 gives "网络请求失败，错误代码：503". A 200 reply whose body cannot be parsed as a list, such as "<html>维护中</html>", is not pinned down at all. The sync handler probably lets the parse failure escape or drop silently. If so, the user gets no toast and may never learn that the server is down for maintenance. The handler still needs a look to see where parsing happens. The fix should catch the parse failure in the same place that already builds the "错误信息：" message, so it does not add a separate code path.

For the test, I am extending the existing method so one activity goes through three queued replies. The third click has to end in a toast that starts with "网络请求失败，错误信息：". I match only the prefix because the exception text after it depends on the parser, and I should not pin that.